The sync test for the last-sync date seeds course C with product "222" section "2.1" and then counts every non-definition result for course C, whatever the section. Other tests now add course links against product 111 section 1.2, so the vendor may report several sections for the same class, and the count mixes them. The test should seed the same product and section the other tests use and count only that section's results, so it stays stable when other sync records exist for the course.

Right now `theLastSyncDateAsksOnlyForNewerResults` calls `OrbisPartnerService.resetSynch` for COURSE_C with "222" and "2.1". The `results` helper then adds up the `results` arrays of every class synch whose `classId` matches and that is not a resource-definitions entry. It ignores `section`. That only works while course C has a single synch. The new course link tests seed product 111 section 1.2, so that pair is probably the fixture the fake vendor knows best. Once a course can carry synchs for more than one section, a count filtered only by class can pick up results from a section this test never reset.

I'll reset with "111" and "1.2". I'll also give `results` a section argument and match `synch.getString("section")` against it along with the class id. I could instead clear every synch for course C first, but that depends on reset behaviour I'd have to check. Filtering by section keeps the assertion about exactly what this test seeded. Every call site passes "1.2".

Edge cases: every class synch entry for the course must carry a `section` string, or `getString` throws. That includes the resource-definitions entries, because the section check runs before the `isResourceDefinitions` check. I still need to confirm the vendor fake emits `section` on all of them. The test has to keep pinning three things. The first sync returns some results and writes a `lastsync.txt` timestamp between before and now. A second sync returns zero for that section. An unreadable date brings back the full count.